Some code elsewhere in the app reads the application context through a static field named `context` on `MyApplication`, but that field doesn't exist. Only `appContext` does, so that code can't compile or run. Expose the application context under that name too, set at the same moment as `appContext`.

Today `MyApplication` keeps a single static, `appContext`. It is assigned in `onCreate`, inside a try block that catches `Throwable` and logs it, in the same chained statement that sets `AudioSettings.appContext` from `getApplicationContext()`. Before that point it is null. Other code that is changing alongside this probably expects a static named `context` on the application class. Rather than rename `appContext` and touch every reader of it, I will add a second public static field and assign it in the same chained assignment. That way all three references get the same object at the same moment and cannot drift apart.

The edge case stays as it is: the new field is null until `onCreate` reaches that line, just like `appContext`. If `getApplicationContext()` throws, both stay null and only a log entry is written. I still need to check that callers of `MyApplication.context` don't read it before `onCreate`. A test should confirm that after `onCreate`, `MyApplication.context`, `MyApplication.appContext` and `AudioSettings.appContext` are the same non-null instance.